When a user has no stored birth date, the account details screen fills the birth date field with the literal words "Birth Date". That placeholder is then read back as if it were a real value, for example in the sign-up event sent to analytics. The field should appear empty with a visible prompt, and the sign-up event should report the user's actual gender selection.

In the branch where no birth date comes back, the code calls setText("Birth Date") on accountBirthText and hides textView8. The field then holds real text. Later, the sign-up path reads accountBirthText.text.toString(), passes it to DateUtils.getConvertDateOnly and forwards it to MoEventTracker.signUp. So the string "Birth Date" is treated as a date. It could also trip any check that only asks whether the field is empty. I'll set the hint property instead of the text. That keeps the same visual prompt while text stays empty, so downstream readers get an empty string. Clearing with setText("") alone would lose the prompt. Any other place that compares the text against "Birth Date" probably needs a look too, because that comparison would stop matching.

While I'm in the sign-up call, I'll pass gender rather than genderText. genderText is probably a display label rather than the chosen value, though that is worth confirming where both are set. A test should load a profile with no birth date and check that accountBirthText has empty text and the "Birth Date" hint, with textView8 gone. It should also check that signUp receives an empty birth date and the selected gender value.